Across the app, code that needs a service from the dependency container reaches it in several different ways. The calls go through `AppLocator` with accessor chains that don't match from one file to the next: `di().n().g().e(...)`, `container().scopeRegistry().rootScope()`, `koin().registry().rootScope()`, and others. The logger is also fetched in more than one way, through `AppGraph.instance.logger()`, `AppGraph.logger()` or `AppLog.logger`. These paths are hard to read and hard to keep consistent. The boot-sequence API and the other call sites should resolve root-scope services and the logger in one uniform, readable way, with no change in behaviour.

`DefaultBootSequenceApi` resolves `ControlStreamService` and `SessionCreator` eagerly as properties. It does this through `AppLocator.di().n().g().e(Class, null, null)` and then casts the result. Each of its four response-parsing catch blocks gets a logger through `AppGraph.instance.logger()` before it checks for Warn severity. The chain of single-letter calls gives no hint that it reads from the Koin root scope. Other files do the same lookup with their own different chains, so the same operation looks different everywhere.

The container is Koin; `org.koin.core.annotation.Single` appears in a neighbouring class. That means I can go straight to `KoinPlatform.getKoin().scopeRegistry.rootScope.get(...)` and skip the locator wrapper. I keep the arguments as they are (class, null qualifier, null parameters) and keep the explicit casts, so the resolution semantics don't change. One alternative is to normalise `AppLocator` itself, but that would keep an extra layer that every call site has to work through. Another is constructor injection, which is cleaner but changes how these classes are built, and that goes beyond this task. For logging I use the property form, `AppGraph.logger`, everywhere. The existing severity guard, `logger.a().a() <= Severity.Warn`, and the `logger.c(...)` calls stay exactly as they are.

The properties are still initialised when the object is constructed. So if `ControlStreamService` or `SessionCreator` isn't registered, construction still fails at the same point as before, not later. The `AppLocator` import goes away here. `KoinPlatform` is imported, and `AppGraph` stays imported.

The same rewrite has to reach the other call sites too: the webview open-files handler, `BootSequenceCoordinator`, the daily-points and home schema handlers, the Android lifecycle observer, the remote device presence source, and `ProjectSelectionVM`. Any stray `AppLog` or `AppGraph.instance` uses also need updating. Tests should confirm three things. The API resolves both services from a Koin root scope that a test has populated. A malformed response body still gets logged at Warn under the "edit" tag. Constructing the API without the services registered still fails right away.